Printing a note still goes through the old `reactive` library. In that path the rendered page is passed along as a raw `Object`, and every step has to cast it back to `WebView` or `PrintJob`. The rest of the app is moving to RxJava 2. Printing should follow, with the render-then-print flow carrying real types from end to end, so mistakes show up at compile time instead of as cast failures.

Right now `renderToWebView` returns a raw `Single` from the `reactive` package, and it is built with an untyped emitter. That forces the caller to write `(Object webView) -> createPrintJob((WebView) webView, jobName)` and to cast the job to `PrintJob` again inside the subscribe logger. `PrintPageClient` receives that untyped `Emitter` and calls `onNext(view)` when `onPageFinished` fires. That is stream-style signalling even though the operation produces exactly one page. The root cause is the missing generic type, so swapping imports alone would leave the casts in place.

I'll switch to `io.reactivex.Single` and declare the return as `Single<WebView>`. The lambda parameter gets an explicit `SingleEmitter<WebView>` type so inference can settle. With that in place, `map` and `subscribe` can take plain lambdas with no casts. `PrintPageClient` has to change at the same time: its field and constructor need to take `SingleEmitter<WebView>`, and it must emit with `onSuccess`, because a Single has no `onNext`. One case worth a look is `onPageFinished` firing more than once. As far as I know, a Single ignores any later success after the first, but I should check that. A test should confirm that the first page finish produces exactly one print job with the expected name. It should also check that the fallback name, `text_untitled`, is used when `printerName` is empty.